Null checks across the app call an opaque helper, d22, whose methods e0, n and o say nothing about what they check. Readers can't tell a parameter check from an uninitialized-property failure. The checks should use the standard Kotlin runtime helpers so their intent is readable, without changing behavior.

In EmergencyDeleteShareCallback, confirming with an unset share calls d22.e0("share") and then throws null. With a share set, it reads getShareBatch(), passes the batch to d22.n with the label "getShareBatch(...)", and hands it to fragment.startDelete. The same three helpers appear in DomainSwipeActionListener, MessageItem and MessagesFragment. The call patterns match Kotlin's Intrinsics functions. e0 takes a property name before a throw, n takes an expression value and its source text, and o takes a parameter and its name. So I map them to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and swap the d22 import for kotlin.jvm.internal.Intrinsics.

I keep each call site and its string label as is, and I keep the trailing throw null. I'm not rewriting the null-handling logic here. Comments that name d22.e0 need updating too. Callers with a null share still fail before the dialog or coroutine starts. One thing still needs a look: that no remaining file references d22, since it may be removable. A test should pin down two things: an unset share throws without calling startDelete, and a set share passes exactly the batch read at confirm time.